When the ruler settings fail to save, nothing tells the user. The failure is swallowed, so changes just vanish the next time the rulers start. Saving should report the failure and its cause in an error dialog. Also, cleaning up the Settings object should not fail when a settings file was never opened.

Right now the save method catches IOException, sets fileFailed to true and returns, so nothing reaches the user. The simplest fix is to show a modal error dialog from that catch block with JOptionPane, including ex.getMessage() so the user sees the cause, such as a permission problem or a missing directory. I keep fileFailed as it is, because other code probably reads it. A null parent is fine because this class has no frame of its own to attach the dialog to.

While I'm here, finalize calls in.close() and out.close() without any checks. Either stream stays null when its file was never opened, so finalize can throw a NullPointerException. I guard each close with a null check. A test should make the save fail, for example with an unwritable path, and check that the error dialog appears. It should also check that finalizing a Settings object whose streams are null does not throw.